The shared helper class in com.bumptech.glide is called `d_2`. That name says nothing about what it holds: JSON field readers, display-title formatting, enum entry lists, sorting and more. Readers can't tell what they are calling. The class should get a descriptive name, and every caller should use it.

Right now `QuoteResponse.fromJson` reads `quote_url` and `quote_ios_app_url` through `d_2.jsonString`, and imports `d_2` for that. Many other places call the same object too. Enum classes build their entry lists with `p(values())`, title mappers call `displayTitle`, and there are `splitMeshPart`, `reportLine`, `joinDeepLinkSession`, `J` and `N`. The unclear name is the whole problem, because the behaviour is fine. I'll rename the class to `DataHelpers`, which fits its mostly data-oriented contents. I won't split it into several classes, because that would touch far more call sites and could change how things load.

This is a pure rename. Member names such as `p`, `J` and `N` stay as they are. Every import and every fully qualified `com.bumptech.glide.d_2` reference has to move, in both Java and Kotlin files, or the build breaks. Any reflective or string-based references to the old name still need a search. A test should confirm that `fromJson` still yields the same url and iOS app url for a sample body, and that enum `getEntries()` keeps declaration order.